Null-parameter checks across the codebase go through a helper class named ContextModule. It lives in different packages depending on the file: app.context, checks, or common. One call site even uses an unclear y0.d_2.e. These checks should all go through the standard Kotlin runtime's checkNotNullParameter and areEqual. That gives one consistent, well-known source for the guards and equality comparisons, and behaviour should stay identical. The request class for the "eSignMobile" app is one of the places to bring in line.

Right now ESignMobileRequest.invoke casts its three arguments and guards them with ContextModule.checkNotNullParameter from app.context. The three are the RestCallParams and the success and failure callbacks. It then builds a fresh RestClient and checks the literal "eSignMobile" under the name "appName". It also checks the same callbacks again as "onSuccess" and "onFailure" before calling RestCalls.execute. The problem is not a bug in this file. The same null-check helper is scattered across several packages and aliases, so it is hard to tell whether they all behave the same. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the expected semantics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap each call one-for-one. I'm keeping the parameter-name strings unchanged, including the odd "$noName_0" elsewhere, so any exception messages stay the same. I'm deliberately not removing the redundant second round of checks or the check on a constant string. Those are behaviour-neutral, and this change should stay a pure swap. The same swap applies in ParamsRestCall, UrlRestCall, RestService (including its areEqual uses), RestAuthCallback, LabColorSpace, and the y0.d_2.e calls in OrganizationCallback. I still need to check whether the ContextModule variants have any remaining users before dropping them. A test should confirm that passing null for params or either callback still fails with the same parameter name in the message.